The closed-positions summary posts into the same LiveData as the live option order list. Closed data then overwrites what the order screen shows, and the closed tab never gets it. Closed results should reach only the closed-positions observer, at most five records per symbol.

Right now handleAllCloseData groups the response by symbol and builds one bean per symbol holding its first five records. It then posts the result to viewModel.optionOrderList, so whoever watches open orders receives closed data. The fragment's closedList now holds OptionOrderListBean, so the result belongs on closedOrderData instead.

Inside the bean I call list.addAll(bean.take(5)), which depends on the bean's list already being a usable mutable collection. That is probably not true, so I assign a fresh ArrayList of the first five records instead. The function calls nothing that suspends, so I drop suspend and let callers use it outside a coroutine. Callers still need a look afterwards. A null data keeps the current behaviour of posting nothing. A test should pin down three things: the result lands on closedOrderData and not optionOrderList, each symbol keeps its first five records in response order, and a null data posts nothing.